When the delete-account screen is closed while user info is still loading, the cancelled load is treated like a real failure. The user can then see a spurious "获取用户信息失败" toast, and the coroutine's cancellation gets swallowed. A cancelled load should stay quiet and keep cancelling normally. Genuine errors should still show the toast.

Right now `loadUserInfo` wraps the `userRepository.getUserInfo().collect` call in a try that catches every `Exception`. It logs a warning and shows the "获取用户信息失败" toast. It probably runs under `lifecycleScope`, so when the activity is destroyed the collection throws `CancellationException`. That is an `Exception`, so the catch takes it. The result is a bogus log entry, a toast from an activity that is going away, and cancellation that no longer propagates to the caller, which breaks structured concurrency.

The smallest fix is to rethrow inside the existing catch when `e is CancellationException`. I could add a separate catch clause for it ahead of the general one, but a one-line guard keeps a single handler and reads plainly. I need to import `kotlinx.coroutines.CancellationException` and update the comment so it names the exception. A test should cancel the scope mid-collect and check that there is no toast and the job ends cancelled. A second test should check that a real repository exception still shows the toast.